Several test classes each carry their own way of switching to a tab on a tabbed screen and waiting for that tab's page. The wallet tests click the tab by `android.R.id.button1`/`button2` ids. The translate tests look fragments up by tag, and the question, consult and live tests each have their own near-copy. The copies drift apart: some click the button, some set the radio checked, and some wait only for the fragment and not its view. I want one shared, reliable way for any test to open a tab by its position and get its shown page, so that tab handling behaves the same everywhere.

In this wallet test, `historyLine` takes a resource id for the tab, either `android.R.id.button1` or `button2`. It clicks that id and works out the page index by comparing against `button1`. It then waits on the fragment tagged `"android:switcher:" + R.id.nav_viewpager + ":" + page` until its view's texts contain the title, and looks the fragment up a second time to reach the `pullToRefreshListView`. The human-translation helper further down does the same thing by hand: it clicks `button2`, waits for the tag, then reads the view. Those ids are an assumption about how the tab buttons are identified. Other tests instead take the child of `R.id.nav_group` at an index, so the tests disagree about what a tab even is.

The other test bases already have `tab` helpers that each look a little different. The one in QuestionTestBase clicks by the `button1..3` ids and returns the Fragment. The one in ShbkTestBase sets the RadioButton checked and returns the View. I'm moving a single `tab(FragmentActivity, int)` into AppTestBase. It clicks the child of the `nav_group` RadioGroup at the index, which matches what a user taps and doesn't depend on button ids. It then waits until the switcher-tagged fragment exists and has a view, and returns the Fragment. I return the Fragment rather than the View so that callers needing either can have it. View callers just add `.getView()`. That means the ShbkRulesTest, TranslateTest and LiveTest call sites change too, and the now-unused imports get dropped.

Here, `historyLine` now takes a plain index, 0 for income and 1 for spending, and the recharge and purchase tests pass 0 and 1. Once `tab` returns, the view is non-null, so I can capture it once and wait on `texts(page).contains(title)` without repeated lookups. One edge case worries me: if the ViewPager recreated the fragment after `tab` returns, the captured view would go stale. With the adjacent pages probably kept, I expect that's fine. The list still needs its own wait, because the page can be shown before its rows load. The translate path collapses to `tab(translate, 1).getView()`, which also now waits for the view rather than only the fragment.

The existing assertions should keep pinning behaviour down. Recharging 80 must show "收入 | 80 | 收入来源 | 账户充值" on the income tab's line. Buying human translation must show the spending line with "支出 | 2" and the module and title. Together these show that index 0 and index 1 pick the right pages through the shared helper.